The response callbacks in PayCardFragment and the order-detail payment screens cast their `onResponse` argument to the type it already has, such as `(DataPayCard) response` or `(DataSign) json`. These casts add noise and lint warnings. The callbacks should pass the value straight through, with no change in behaviour.

Each callback is declared as an `OkHttpClientManager.ResultCallback<T>` for a concrete T. Its `onResponse` therefore already receives a `DataPayCard`, `DataSign`, `DataOrderDetail` or `String`. Casting that parameter to the same type again does nothing at runtime and only clutters the code. Here it happens in the `ecardCheck` and `ecardPay` handlers and in the order-detail, pay-sign and affirm handlers elsewhere. I am dropping the casts in place and leaving the helpers `setCardInfo`, `processSign`, `handleOrderDetail`, `handlePaySign` and `handleAffirmResult` untouched.

I considered inlining those helpers into `onResponse`, but that is a bigger change than this cleanup needs. Because every cast matches the declared parameter type, removing it cannot change overload resolution or add a `ClassCastException`. The build should compile without new warnings. Other callbacks in the project probably follow the same pattern and still need a look. No new test is needed, and the existing payment flows should behave as before.